The method every flyer gets called right after it is pulled from the pool is named as if it resets a cooldown. What it really stores is a model/type index that drives appearance and setup. That misleads anyone reading the spawn code. The name should say what the method does, everywhere it appears.

Flyer keeps a short field called cooldown, set through setCooldown and read with getCooldown. Its base resetCooldown(int) only stores the value. Bullet, EnemyTarget, EnemyUnit, BossUnit and BombPlane override resetCooldown to pick a model, kind or shooters from that index. EnemyUnit and BossUnit use the field to look up Enemy.getEnemy(cooldown) for animation speed. BombPlane uses it to index angleOffsets. Nothing treats it as a time, so the name is simply wrong. I'll rename the field to modelId, the accessors to setModelId/getModelId, and the method to initModel. The other choice would be a new method beside the old one, but that leaves two names for one idea, so a clean rename is better.

The rename has to reach every override and every caller. Here that means the goods drops, the enemy-to-goods conversion and the player init in PlayField, plus Shooter, StageController, WaveSpawner, WingPlane, CombatUnit and the test helper. Comments that name the old method or field need updating too. The short truncation stays as it is. Behaviour should not change, so the existing tests passing after the rename is the check that matters.